The slidebar's listener for the editable feed list no longer matches the list view it plugs into. It still implements the old callback contract and uses old names for the cell and group accessors and for the duplicate-name check. It should build against the current list view API again. There is also a behaviour bug: deleting a collapsed group row opens the single-topic dialog instead of the group-delete dialog, because the choice depends on whether the group is expanded. Every group row should get the group-delete confirmation, whether it is expanded or not.

Right now SlidebarExpandListener implements ExpandableListCallback and overrides onDeleteRequest, onEditStateChanged and onGroupRename. The list view side has moved on to a different callback contract. The neighbouring code has already switched names: the drag callback uses ExpandableCell and static helpers on SlidebarLayout, and the layout now uses getDataSource, getType and setCells. This listener is the one still holding the old names, so I need to move it to the current interface and rename the three overrides to onDelete, onEditModeChanged and onEditText. The body of onEditModeChanged stays the same. onGroupClick and onChildClick keep their names, and their only change is that they read the row's feed through getDataSource instead of getData.

The duplicate-name check in the rename handler calls this.owner.groupNameExists. The drag callback now goes through static helpers on SlidebarLayout that take the layout as their first argument, so I'll call SlidebarLayout.isDuplicateName(owner, name, groupPosition) the same way. The accept logic stays as it is. A null name is rejected silently, a blank name shows a toast, and a duplicate is rejected with the factory toast. Only the lookup changes.

The delete path is where behaviour really changes. onDeleteRequest reads isExpanded from the EXPAND_IMAGE cell and opens the group-delete dialog only when childPosition is -1 and that flag is true. A collapsed group row therefore drops into the topic dialog, which is the wrong prompt for a row that owns children. In the drag code and the list view, the enabled state of the EXPAND_IMAGE cell is what marks a row as a group rather than a topic. Expansion is view state that the user flips by tapping the row, and it says nothing about what kind of row it is. So I'll read isEnabled instead. I could also check whether the group has a non-empty child list, but that would disagree with how the drag callback tells groups and topics apart. One marker used everywhere is easier to reason about. The local variable is still called expanded and gets passed on into the topic action, so I'll rewrite the comment to say what it now means: true for group rows. The topic dialog's flag then decides between removing the row and removing one child.

Edge cases: a topic row at the top level has childPosition -1 but a disabled EXPAND_IMAGE cell. It should still get the topic dialog and be removed as a row, and I need to confirm the topic action handles that row case correctly now that its flag means something different. A child row of a group has childPosition 0 or more and goes to the topic dialog whatever the flag says, but the flag passed along for it is now isEnabled. I'll also check whether any other callers read isExpanded on that cell with the old meaning. onEditModeChanged still just disables the edit button while editing.

Other pieces need to change with this. The interface, the accessor renames and the static isDuplicateName helper must all be in place in the list view package and in SlidebarLayout. Any other implementers of the old callback need to move to the new one too, or the build breaks.

Tests should cover these cases. A delete on a collapsed group row (childPosition -1, enabled cell, expanded false) opens the group-delete dialog. A delete on a top-level topic opens the topic dialog. A delete on a child opens the topic dialog and removes only that child. Renaming with null, blank, duplicate and unique names returns the same accepted values as before. Clicking a group or a child still selects the right feed through getDataSource.